The sign-up wiring in the switch provider still builds the old sign-up repository. Its constructor takes seven arguments, and the comment next to it warns that the APIs are fetched in one order but passed in another. It also hands that repository the raw etc group data store and leans on the old onboarding API type. Sign-up should instead be served by the current repository implementation, built with the current API types for country codes, auth messages, resource upload, user and onboarding. The sign-up draft should be reached through a small store that wraps the etc group. This keeps the wiring unambiguous and lets the old types go.

Case 93 in SwitchProvider fetches seven dependencies into locals: signUpApi, bookshelfApi, countryApi, messageApi, meApi, onboardApi and the etc group DataSource. It then passes them to the SignUpRepository constructor in a different order, with countryApi and messageApi ahead of bookshelfApi. The inline comment admits that position, not fetch order, decides meaning. That is fragile. Swapping two locals of compatible types would compile and quietly misroute calls. The old repository also takes OnboardApi directly, and it needs the raw DataSource for the draft.

I'll return SignUpRepositoryImpl and cast each provider result inline in argument order. No locals, so the fetch order and the parameter order are the same thing. The casts are SignUpApi, CountryCodeApi, AuthMessageApi, ResourceUploadApi, UserApi and OnboardingApi. The etc group DataSource gets wrapped in a SignUpProfileStore whose data reads the latest EtcGroup and whose update saves it. I'm keeping the existing provider fields (bookshelfApiProvider, onboardApiProvider, countryApiProvider, messageApiProvider) rather than renaming them, so the rest of the component stays untouched. That only works if those providers now yield the new types. Providers gains provideBookshelfApi returning ResourceUploadApi and provideOnboardApi returning OnboardingApi. I still need to check that countryApiProvider and messageApiProvider really produce CountryCodeApi and AuthMessageApi, because a wrong cast only fails at runtime. The imports change too: OnboardApi and signupdata.SignUpRepository drop out, and the new repository, store and API types come in.

A test should resolve case 93 from the component and confirm the result is a SignUpRepositoryImpl. It should also confirm that each constructor slot receives the instance its provider produced. In particular the upload slot should hold the bookshelf provider's object, and the onboarding slot the onboard provider's. Finally it should check that a draft written through the store can be read back from the same etc group source.